When loading class details fails once on the classes screen, the load stream ends. Later triggers, such as selecting another class, a database change or a refresh, load nothing more. A failed load should be reported as a failure, and the next trigger should still load fresh details. Today one transient database error leaves the screen stale until the app restarts.

In classesAppModel the selected-class details stream and the list stream in loadClassesDetails both run switchMapSingle on the loader, then map to DbLoadResult.Success and onErrorReturn Failure. Because onErrorReturn sits after switchMapSingle, an error from dbLoadClassDetails or dbLoadClassesDetails reaches the outer stream. The outer stream then emits one Failure and completes. For loadClassesDetails that completion also passes through shareEventsForever, so every subscriber is stuck. The fix is to move the map and onErrorReturn inside the switchMapSingle lambda, onto each inner Single. A failure then turns into a value per trigger, and the outer stream stays alive. I could put a retry on the outer stream instead, but that would replay against stale triggers and hide the Failure result. Handling it per trigger matches what the reminders loader and the data clear streams are getting.

The explicit type argument on map still matters, so that Success and Failure unify as DbLoadResult. The loading flag logic in loadClassesDetails pairs triggers with results, and each trigger that switchMapSingle does not replace with a newer one still yields exactly one result, so it should remain correct. A test should make the loader fail once, then trigger again, and check that a Failure is followed by a Success rather than completion.